The search screen binding still refers to its included layout as `serverDownBinding`, a name that no longer matches the include it is meant to drive. The screen should wire the search field include correctly. Registration, full invalidation, pending-binding checks, lifecycle owner and rebinds should all reach that include, so the search field stays in sync with the screen and the project builds consistently with the other screen bindings.

Right now `SearchScreenBindingImpl` routes everything for its one include through `serverDownBinding`. It registers it with `setContainedBinding` in the constructor behind a null check. It calls `invalidateAll` on it after setting `dirtyFlags` to 0x4, reports pending work when the include's `hasPendingBindings` is true, passes the lifecycle owner down, and ends `executeBindings` with `executeBindingsOn`. The include this screen actually holds is the search field. So the name is wrong, and the base class field probably no longer goes by `serverDownBinding`. Other bindings are being brought in line the same way: `customAppBar` becomes `headerInclude`, `ctaInclude` becomes `buttonInclude`, `containedBinding` becomes `includeCardDrawee`, and `appBar` becomes `includedLabel`. I still need to confirm that `SearchBaseBinding` exposes `searchField`.

The fix is to point all five sites at `searchField` and change nothing else. I could add null checks in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to match the constructor's guard. That would change behaviour, though, and the existing comment says the include must exist, so I'll leave those call sites unguarded. A missed reference would either fail to compile or quietly leave the include unbound, so every site has to move together. A test should inflate the search screen and check three things: the search field include receives the lifecycle owner, `invalidateAll` followed by `executePendingBindings` rebinds it, and `hasPendingBindings` turns true when only the include is dirty.